The app never opens a connection to Google Play billing when it starts. The plans page cannot tell whether Play is reachable, so it can neither offer purchases nor tell the user clearly that the connection failed. Screens that wait for start-up work have nothing billing-related to wait on. Purchases that Play reports are not acknowledged as Play requires. The app should connect to billing once at launch and let the plans page follow the connection state, including a retry after a failure. Purchases Play hands back should be acknowledged and should mark the user as paid.

Today `CoreApplication.onCreate` initialises Firebase and registers the activity lifecycle callbacks, and does nothing about billing. The plans screen is probably being rewritten to get its billing manager, connection state and purchase saving from the application. I want the application to own one `BillingManager`, initialise it in `onCreate` and start connecting straight away, so the connection is usually settled by the time a user opens the plans page.

I keep the state as a plain int: 0 while connecting, 1 when connected, -1 when the connection failed. `observe` hands the current state over at once. While the state is 0 it also keeps the observer, so the observer hears once more when the connection settles. If the state is already -1, `observe` reconnects first, which gives the page its retry: the observer sees 0, then sees the new outcome. Only one observer is stored, and a later call replaces it. That is enough for a single plans page. The billing callbacks may not arrive on the main thread, so `settleBilling` posts to the main looper before it touches state or calls the observer.

Some edge cases need care. A setup that finishes and is later followed by a disconnect settles twice. The observer is cleared on the first settle, and completing the start-up waiter a second time is harmless because a `CompletableDeferred` only completes once. A disconnect after a good connection drops the state to -1, so the next `observe` reconnects. I release the start-up waiter on failure as well as success, so no screen hangs when Play is missing. `saveProducts` only delegates the acknowledgement of purchases that are not yet acknowledged to the manager.

Two tests should cover this. In the first, with no Play services, opening the plans page should show the "Google Play connection failed!" dialog. Pressing retry should show the same dialog again, and the user should stay unpaid. In the second, a purchase update delivered to the manager's listener should mark the user as paid and post the payment refresh event.